The method names on the auth data source interface do not match the operations the callers and backend use. For example, `signInRemote` hides that it fetches authentication tokens. Rename the four methods to describe what each one does, and keep their signatures unchanged, so the auth layer reads the same way as the rest of the data-source naming.

`AuthDataSource` currently exposes `getProviders`, `signInRemote`, `signInInAppRemote`, `signUpRemote` and `logoutRemote`. Each is a suspend-style method that takes a `Continuation` and resumes with a `ResultState`. The "Remote" suffixes and sign-in wording don't say what comes back. The sign-in calls really produce an `AuthResponse`, which is the token payload. So I'm renaming them to `getAuthenticationTokens`, `getAuthenticationByInApp`, `getAuthBySignUp` and `logout`. `getProviders` keeps its name. The same kind of renaming is happening in `AuthApi` (`signIn` becomes `authenticate`) and in the profile and device interfaces, so this keeps the layers consistent.

Parameter types and `ResultState` wrappers stay exactly as they are, so behaviour is unchanged. This is only a rename. Every implementation of `AuthDataSource` and every caller, probably the repository and any fakes or mocks in tests, has to be updated together, or the build breaks. Existing tests that stub these methods need the new names. Those tests should confirm that each method still delegates to the matching `AuthApi` call and passes its `ResultState` through untouched.